The DI module's createAppService returns a type with an unclear name, built through an equally opaque factory call. Its doc comment only restates that call. Callers and readers can't tell what service they actually get. Expose it under its real, recognizable type and describe it properly.

Right now ServiceModule.createAppService takes an application Context, passes it to a_2.b, and returns an a_2. Both names are unclear. The KDoc just says the context goes to a_2.b, which tells a reader nothing about what the object is for. From how it's used, the object is the app's local broadcast manager, so I want the signature to say LocalBroadcastManager and the body to call LocalBroadcastManager.getInstance(applicationContext). I'm swapping the a6.a_2 import for the androidx one and rewriting the comment to say what comes back. I'm not adding a wrapper or a new interface, because that would add indirection without making things clearer. Returning the library type directly is the simplest honest contract.

The declared return type changes, so every caller that stores or passes an a_2 probably needs checking. The build may need the androidx localbroadcastmanager dependency if it isn't already declared. I should also confirm that a_2.b really matched getInstance semantics, meaning one shared instance per application context. A test should check that createAppService returns a LocalBroadcastManager and that repeated calls return the same instance for the same context.